A guest who opens a recharge deep link (one carrying a "money" amount) is sent to log in first, but after logging in the recharge is lost: the login screen just closes. The user should land on the recharge screen with that amount, so the request they came with goes on.

Today, when the login response comes back, LoginActivity calls CommonUtil.finishLoading() and, if the message equals ResponseCodeMapper.OK, simply calls finish(). Otherwise it repeats finishLoading in the else branch. Nothing reads the "money" extra, so whatever MainActivity passes along from the deep link is dropped. I'm assuming MainActivity forwards that extra on the Intent it uses to start LoginActivity; that still needs a look before I rely on it. The fix belongs in the success branch only: read getIntent().getStringExtra("money") and, if it is non-null, start ChargeActivity with the same "money" extra before finishing. A failed login must not open the recharge screen. An ordinary login has no extra, so it just finishes as before.

I keep the amount as a string and pass it through unchanged rather than parsing it here, since ChargeActivity is the screen that deals with it. A Robolectric test should start MainActivity with money "50" and check that it opens LoginActivity. It should then log in and check that ChargeActivity is started with "50".